On the project follow list, every load that returns an empty or null page attaches the "no data" footer again. Repeated refreshes or load-more calls with no results therefore stack several identical footers under the list. The footer should appear at most once, however many empty pages arrive.

Right now the else branch for an empty or null `List` always calls `ptlv_project_follow.addFooterView(footView)` and increments `mFooterViewInfos`. The comment even says the count exists because the footer can be added more than once, and notes that `setList` may add it again. So each empty response stacks another copy of `footView`. The counter already records whether the footer is attached, so the simplest fix is to guard the add with `mFooterViewInfos<=0` and increment only when the add actually happens. Tracking it myself is more direct than asking the list view what footers it holds. I'll also reword the comment so it no longer treats the count as piling up.

The branch for non-empty data, where the footer is probably removed and the counter decremented, needs a look. The guard only holds if removal always brings the counter back to zero. `setList` also probably adds the footer, so it should check the same counter.

A test should run several empty loads in a row and assert exactly one footer. It should then run a non-empty load followed by an empty one and check that the footer comes back.